The separator setup takes its layouts from a creator whose name says "vertical", but every layout it builds is horizontal. Layout parameters and orientation are also set with bare numbers. Readers misjudge the separators' behaviour. The names and values should say what actually happens, with no change in behaviour.

Today `SeparatorsKt` sets `creator` in its static block from `VerticalLayoutCreator.instance`, cast to `Function1`. That creator's `invoke` checks the context, builds a `_LinearLayout` and calls `setOrientation(0)`. In Android, 0 is `LinearLayout.HORIZONTAL`, so the class name says the opposite of what it does. The separator params are built with `new LinearLayout.LayoutParams(-2, -2)`, where -2 is `WRAP_CONTENT`. After that, `height` is overwritten with `dip(context, separatorHeight)`. `LinearLayoutCreator` carries the same bare 0 behind a comment.

I rename the creator to `HorizontalLayoutCreator` instead of switching it to vertical orientation. Switching would change how the separators lay out. I also write `LinearLayout.HORIZONTAL` and `WRAP_CONTENT` in place of the raw numbers. The class already implements `Function1<Context, _LinearLayout>`, so the cast can go. Both creators need the `android.widget.LinearLayout` import. Any other callers of the old name still need a look.

A test should check three things. The creator returns a new horizontal layout on each call. A null context throws before any view is built. The separator params keep wrap-content width, and their height equals the dip conversion of `separatorHeight`.